The thread dump shell command can fail partway through when a thread finishes while the dump is being built. The dump should list every thread it reports, each with its frames, without breaking on threads that exit mid-dump. It should also avoid re-collecting the whole system's stack traces for each thread.

Right now ThreadDumpCommand iterates over the key set of one Thread.getAllStackTraces() call. Inside the loop it calls Thread.getAllStackTraces() again for every thread just to fetch that thread's frames. Each call is a fresh snapshot. If a thread from the first snapshot has ended by the time a later one is taken, get(thread) probably returns null, and the very next step, elements.length, then throws. Taking a full stack snapshot of every thread once per thread is also wasteful. It scales with the square of the thread count.

The fix is to call getAllStackTraces once, keep the map in a local, and read both the keys and the frames from that map. A null-check around elements would stop the crash but would still re-snapshot for every thread and could drop frames for threads that were listed. Using one map keeps the listing and the frames in agreement. The existing empty-array branch that prints <empty> still applies to live threads reported with no frames. I need to add the java.util.Map import. A test should check that the output is built from a single consistent map. Faking a thread that exits mid-loop is hard, so checking that call directly is the practical target.